The on-the-way screen's controller for an order, TaximeterContext, is still abstract. It needs a clock, a main-thread handler and a screen to post to, and only test subclasses supply them. The app's router therefore cannot build it as the presenter for the active order, so nothing real drives the on-the-way screen. It should become a normal presenter that can be built from the app context and the order. It should create its own screen, send commands to that screen, and refresh the swipe availability and pickup deadline, so the trip screen works in the app and not only in tests.

Today TaximeterContext is an abstract class that implements PickupController. Its protected constructor takes an app.dispatch6.Clock, an Encryptor used as the main handler, and the Pager order, and builds a PickupTimer from them. Sending anything to the screen goes through post(Enum, Object), which is abstract, so every instance is an anonymous subclass. WaitingStateTest builds it that way, with a controllable clock and a list that records posted commands. The router has no concrete class to create for the on-the-way screen, which the class comment should describe as ControllerFactory kind 1.

I'll make it extend BasePresenter and take an AppContext plus the order. The clock becomes System::currentTimeMillis and the handler becomes an Encryptor on Looper.getMainLooper(). I could keep the clock and handler as constructor parameters next to the context, but a router-built presenter only gets the context and the order. Taking them from the platform keeps the construction the router does simple. Both fields must be assigned before the PickupTimer is constructed, because the timer now reads the fields rather than the old parameters. The presenter contract then needs filling in. inject stays empty. createView returns a TaximeterScreen for the config. handleEvent takes nothing, since the swipe and the dialogs handle their own events. postAction and the now-concrete post both forward to postCommandWithData. refreshState posts SET_SWIPE_STATUS as not blocked, not refreshing and no dialog shown, and posts SET_PICKUP_TIME with pendingDeadline.

Tests that subclass and override post still work. The cost is that they have to build a real AppContext (a DependencyGraph with a main component, and an owner session presenter) and can no longer advance the clock. So WaitingStateTest has to capture the wall time once. It then sets the ARRIVED status in the past by the wanted offset instead of moving "now" forward.

The tests should check two things. First, the far-start request is still asked once after the driver comes near the pickup. Second, an unconfirmed call asked a minute after arrival gets a timeout of the arrival time plus ten seconds. That expectation is computed from the captured time, so it does not depend on how long the test takes to run. refreshState's swipe flag deserves a check across blocked, refreshing and dialogShown.